Several local variable names in the employee summary screen mislead readers. The value passed to the adapter for each employee is named as if it were always a clock-in time, but it is really the time of the last clock event, which may be a clock-out. The loop over time-clock rows calls each row a "column". The group index taken from a packed list position is named as if it were still the packed position. These names make the code harder to follow and invite wrong changes. The names should describe what the values actually hold, with behaviour left exactly as it is.

In the fragment's loading code I fetch, for each employee, the display name, the clock status, the result of hourlyEmployee.getLastClockEventTime, the raw piece entries and the array from getAllTimeClocks. I store the getLastClockEventTime result in a variable called clockInTime. That method returns the last clock event, whatever its type, so the name is wrong whenever the last event was a clock-out. The adapter's addEmployee parameter has a similarly unclear name, clockInvOut, and it should get the matching name lastClockTime so both ends agree.

The loop over workEventData binds each element to column. Each element is a whole row, and the code indexes into it at positions 4, 1, 3 and 2. The comment above the loop already calls them clock rows, so clockRow fits. In the long-click handler, ExpandableListView.getPackedPositionGroup(id) returns the group index taken from the packed value, not the packed value itself. The comment there already says "group index", so groupPosition is the honest name. I considered only adding comments instead, but renaming is cheaper to maintain and removes the mismatch instead of explaining it.

All of these are local variable or parameter renames. Nothing escapes the method, so no callers outside this file break, and the edits are purely textual. I have to make sure every use is renamed: the addEmployee call, all four clockRow indexings and the getEmployeeIdAt argument. The same cleanup applies to nearby misspellings elsewhere, such as statasHolder, leaunchIntent, scanEmloyeeImage and crewString (which holds crew_boss), and I'm folding those in while I'm at it.

Behaviour must not change. A test can only confirm that the employee list still fills the same way, showing the same clock status and last-event time and the same clock events in the same order, and that a long click on a child row still acts on its parent employee. A clean compile is the main check that no reference was missed.